The Brazilian Portuguese bundle for the missing-configuration page shows wrong text. LBL_FIX_INVENTORY is defined three times, so the bundle returns only the last value, "Processar Script", in place of "Corrigir Estoque". The two other labels that the other locale files define at those positions never get a Portuguese translation. The long MSG_MISSING_CONFIGURATION help text also drops a negation, so it tells users the reverse of the intended caveat. Portuguese users should see the correct inventory label, both other labels translated, and a help sentence with the right meaning.

Today `contents` in MissingConfigMsg_pt_BR has three rows keyed LBL_FIX_INVENTORY, with the values "Corrigir Estoque", "Executar no host remoto" and "Processar Script". ListResourceBundle loads the rows in order into a map, so the last row wins. The fix-inventory label then reads "Processar Script", and the other two strings are unreachable. The Javadoc even records this as known behaviour. The likely cause is that the second and third rows were copied and their keys never renamed. Their real keys in the other locale files are LBL_MISSING_INVT_TARGETS and LBL_REMOTE_SCRIPT_HOST. Without those rows, Portuguese lookups for them probably fall back to the base bundle.

I keep the first row as LBL_FIX_INVENTORY with "Corrigir Estoque" and give the other two rows the keys the other locales use at those positions. I don't delete the duplicates, because that would leave those two keys untranslated. Key names must match the other locale files exactly, so I'll copy them from there rather than retype them. "Executar no host remoto" reads like a remote-host label and "Processar Script" like a script label, so before settling the key order I still need to check which value belongs under each key against the base bundle. The Javadoc paragraph about the triple key no longer holds, so I drop it. I keep the notes about "Cluster Database", "LBL_TARGET_NAME$" and the leading space plus {0} slot in MSG_COLLECTION_OF, and those entries stay unchanged.

Separately, MSG_MISSING_CONFIGURATION ends with "Observe que a tabela pode mostrar configurações desatualizadas", which drops the negation. I'm inserting "não" before "mostrar" so the caveat reads as negated, in line with the other locales' wording, which I still need to confirm. A test should load the pt_BR bundle and check that getKeys has no duplicates. It should confirm that the bundle's key set equals the base bundle's, that LBL_FIX_INVENTORY returns "Corrigir Estoque", and that both new keys resolve to Portuguese text, not a fallback.